The reports part of the app has no shared helpers for opening report screens. Saved reports, summary reports (sales by month, quarter, year, customer or item, customer aging, profit and loss), the reports home, and the rename and save-as screens each need a way to be launched with the right extras. The charts also need month names for a chosen locale, an integer check, and an inclusive day count between two dates. I want one place that provides all of this. It must build regardless of which report screens are included, so that report screens and charts open consistently.

Right now the reports section of AppUtils is empty: the "reports" marker is followed directly by "reports end". The surrounding report work needs somewhere to open screens from. ReportDatabase2 is gaining period sales queries, there is a new BaseReportHolder with chart axis helpers, and HistoryChartTask now calls SalesChartFragment helpers by readable names. With nothing in AppUtils, every caller would have to build its own intents and date helpers. Call sites probably use more than one name for the same action (open vs. show vs. start, edit vs. rename). I'll provide those names as thin aliases so none of the callers have to change.

I'll start the screens by class name, using Intent.setClassName with a fixed package prefix for the ui package. The obvious alternative is new Intent(context, ReportSalesRegister.class), but that makes AppUtils depend at compile time on every report activity. Not every build carries every report screen. The cost is that a misspelled name only fails at runtime with an activity-not-found error, so the names have to be checked against the manifest. The reports home and the sales activity live in a reports subpackage, so their names carry that prefix.

Saved reports are identified by an int type. Types 1 and 3 are the sales register, 2 is monthly taxes, 4 is items sold (shown by ReportItemProfitability), 6 is the payment register, 7 is item inventory and 8 is item profitability details. Any other value falls back to the sales register rather than failing. Summary reports come as a ReportType plus an optional Bundle of details. A null type does nothing, and DASHBOARD opens the reports home. SALES_JOURNAL opens the sales register with the details. Every other type goes to ReportSalesActivity with a "sales_type" extra taken from the lowercased enum name. SALES_BY_QTR is the exception and is mapped explicitly to "sales_by_quarter". A null details bundle must not crash either path.

Rename and save-as share ReportSaveAsActivity and differ by an "action" extra. Action 2 with "id" edits an existing report. Action 1 with "parent" and "criteria" saves a copy. The copy is started for a result so the caller gets the new id back as "newid", and a null request code becomes 0. The reports home takes a "tab" extra.

For the small utilities, getMonthNames parses a "language,country" string and also accepts "_" or "-" as the separator. An empty or null string falls back to the device locale. DateFormatSymbols can return a thirteenth, empty month, so I copy exactly twelve. Style 3 selects the short names. isInteger trims the value and accepts an optional leading minus sign. daysBetween normalizes both dates with normalizeDate, divides by a day in milliseconds and rounds, so a daylight-saving hour does not lose a day. It then adds one because both ends count. If the dates are reversed the result drops below one, and callers should know this. How normalizeDate treats null still needs a look.

Alongside this, ReportDatabase2's row count uses the "payment" and "item" table names, and the chart code uses the new holder and the renamed fragment helpers. Tests should pin down:
- the screen for each saved type, including the default;
- the "sales_type" extra for SALES_BY_QTR and for one ordinary type;
- a null type doing nothing;
- twelve month names, with "Jan" for en,US in style 3;
- isInteger on " 12 ", "-3", "1.5" and null;
- daysBetween giving 1 for the same day and the right count across a DST change.